The `isAppRunning` flag is documented as true until the last MainActivity is destroyed. Today it turns false as soon as any MainActivity is destroyed. A second instance finishing on top of an existing task can wrongly report that the app is no longer running.

Right now `onCreate` sets `isAppRunning = true` and `onDestroy` sets it to false unconditionally. The comment in `onCreate` says a second MainActivity started on top of an existing task finishes right away, after it has already run its setup. When that happens, its `onDestroy` clears the flag while the first activity is still alive. The fix is to count live instances in the companion object. I increment in `onCreate` and decrement in `onDestroy`, and clear the flag only when the count reaches zero. Tracking instance references would be heavier. A plain Int is enough because lifecycle callbacks run on the main thread.

While I'm in `onCreate`, the login state gets assigned through `AccountStatManager.hasAccountLogIn` instead of the setter call. That accessor probably changes in that class too, and it still needs a look. A test should create two activities, destroy one, and assert the flag stays true, then destroy the other and assert it is false.